The JSON requester class does not line up with the Volley library it is built on. Its success listener, error listener and retry configuration are typed with unclear names that are not Volley's own types, and its callbacks invoke methods by names Volley does not define. As a result the class cannot interoperate with Volley's request and retry APIs, and callers cannot hand it ordinary Volley listeners or retry policies. The requester and its builder should accept, store and invoke Volley's standard listener, error-listener and retry-policy types, with success, error and default-retry behaviour otherwise unchanged.

Today `VolleyJsonRequester` and its nested `RequesterBuilder` already import and use real Volley types: `Request`, `RequestQueue` and `VolleyError`. But the fields `listener`, `errorListener` and `retryConfig` are declared with odd, unclear type names, such as the nested pair under `u6e06u56abu66d3u66d3u579cu66d3` and `u6e06u66d3u56abu66d3`. The error path calls `errorListener.嚫垜渆嚫渆嚫渆垜(error)` and the success path calls `listener.渆渆渆渆渆(responseObj)`. The request-building code passes `retryConfig` to `request.setRetryPolicy(...)`, and when none is set it builds a fallback with `(10000, 1, 1.0F)`.

The cause is a mismatch. From how they are used, these types are clearly meant to be Volley's `Response.Listener<JSONObject>`, `Response.ErrorListener` and `DefaultRetryPolicy`. The call shape gives this away: a single-argument success callback, an error callback that takes a `VolleyError`, and a retry object built from a timeout, a retry count and a backoff multiplier. But the unclear names don't resolve to those types. So `setRetryPolicy` is probably not getting a Volley `RetryPolicy`, and the listeners can't be handed to Volley. The request class elsewhere in the project has the same problem in its `parseNetworkResponse`, `getBodyContentType` and `getHeaders` overrides. It is being aligned to Volley's `Response`, `NetworkResponse` and `HttpHeaderParser` at the same time, so this file has to follow suit.

I will declare everything directly in terms of Volley's types. That covers the public fields, the builder's private fields, `setListener`, `setErrorListener`, `setRetryConfig`, and the static accessors `getListener`, `getErrorListener` and `getRetryConfig`. The callbacks become `onResponse` and `onErrorResponse`. I considered keeping the odd names as thin adapter interfaces that wrap Volley's. That would leave two parallel listener hierarchies and force conversion code at every boundary, for no benefit. Using Volley's own interfaces means any lambda or existing Volley listener works unchanged. Typing `retryConfig` as `DefaultRetryPolicy` instead of the broader `RetryPolicy` keeps the field's current narrowness and matches the fallback construction.

Some behaviour has to stay exactly as it is. The null checks before invoking each listener stay, so a request with no listener set must still neither throw nor call anything. The fallback policy keeps the arguments `10000, 1, 1.0F`. When a retry config is supplied, it is still passed through as is. `getListener` currently returns a raw type, and it will still return raw `Response.Listener`. I'll leave that as is rather than widen the change, though callers may see an unchecked warning. The timing and logging wrappers around each method are unaffected.

Beyond this file, every caller of `setListener`, `setErrorListener`, `setRetryConfig` and the static getters now has to supply or receive the Volley types. Those call sites probably use the same unclear names, and they still need a look and updating. Any place that builds a `JsonObjectRequest` or similar from `getListener`/`getErrorListener` should now type-check against Volley's constructors.

A test should pin down four things. A listener set through the builder receives the exact response object via `onResponse`. An error listener receives the same `VolleyError` instance via `onErrorResponse`. With both listeners null, the success and error paths complete quietly. And the request ends up with the supplied `DefaultRetryPolicy` when one is configured, or with a policy built from 10000, 1 and 1.0 when none is. Beyond those checks, simply compiling against Volley is the main guard.